In CustomerActivitiesRouteHistoryActivity, the ActivitySpecDao instance sits in a field called customerRepository. The name suggests it holds customers when it actually holds activity specs. That is easy to misread and makes the activity harder to maintain. The field should be named for what it holds.

The activity keeps three data-access fields. routeRepository holds a CustomerStatusRepository and activityRepository holds a CompletedActivityDao, and both names fit closely enough. The third, customerRepository, is typed ActivitySpecDao and set from ActivitySpecDao.getInstance in onCreate. Its name points to a customer store that doesn't exist. Anyone reading a call through it would expect customer lookups, not activity specs. The fix is a pure rename to activitySpecDao, which matches the type and the getInstance call. I'm not renaming the other two fields or changing behaviour, to keep the change narrow.

The field is private, so every reference lives in this class. The declaration and the assignment in onCreate obviously change. I still need to check the rest of the file for any other uses of customerRepository and update them, or it won't compile. Nothing outside the class can be affected. There's nothing new for a test to pin down. A successful build and the existing behaviour of the activity are enough.